The convenience overloads of initStream and initOnDemand no longer build their Station and OnDemandItem objects correctly. The argument order they use does not match the current model constructors, so a station's id, name, icon and stream URLs, or an episode's URL, title and description, can end up in the wrong fields. The player then shows the wrong text or gets no playable URL. These overloads are public API, so existing callers should keep working and see the data they pass in. Separately, the stream quality picked at selection time should follow the network type (WiFi or LAN), not whether playback starts right away.

Today the three initStream overloads that take loose strings each build a Station with id first, then name, description and iconUrl, then one media URL and the two mime types. The third overload uses empty strings for the URL and mime types. The two initOnDemand overloads build an OnDemandItem with the stream URL first, then title and description. The model constructors now probably take name and description first, then the stream URLs, then the image, then the mime types, with no id parameter. The old calls therefore put every value in the wrong place, or no longer compile.

I will rebuild each Station with name, description, the media URL in both the high and low URL positions, iconUrl, and the two mime types. I pass the same URL twice because these overloads receive only one stream, and a missing low-quality URL would probably leave the quality switch with nothing to fall back to. The third overload passes empty strings in both URL positions. The constructor has no id slot, so I set the id afterwards with station.setValue("id", id). That keeps the key name the rest of the code already reads through getValue and hasValue. Since the overloads' own signatures do not change, callers are unaffected.

For on-demand playback, the deprecated three-argument initOnDemand now passes title, description and streamUrl, plus two empty strings. I read those as no image and no media type, which matches the comment about one URL serving both qualities. I still need to check that the five-argument OnDemandItem constructor really means title, description, url, image, mediaType. The five-string public overload maps to the six-argument constructor: title, description, high URL, low URL, a null image, and the podcast media type. I should also check that a null image is handled downstream and does not get dereferenced when the notification or cast metadata is built.

In initStream(Station, ...), the final argument to streamingServiceBinder.setSelectedStream is currently doPlay. That parameter probably chooses quality rather than starting playback, because doPlay is not otherwise used in that call. I will pass Utils.isNetworkWiFiOrLan(this) instead, so that WiFi or LAN gets the high stream. I need to confirm the parameter's meaning in StreamingServiceBinder, and make sure doPlay still controls whether playback starts somewhere else. Otherwise a caller asking not to play could start playing. setMimeType still runs after initStream in the first two overloads, so the explicit mime types still take effect.

Tests should pin down the following. After each string overload, the current station's name, description, id and icon come back exactly as passed, and both stream URLs equal the given mediaUrl, or are empty for the third overload. The on-demand overloads should yield an item whose title, description and URLs are in the right fields. Under Robolectric, toggling ConnectivityManager between WiFi and mobile should change which quality setSelectedStream is told to use.